The observer in WorldPlayablesFragment that reacts to the list view model's state is an inline lambda. It casts the loaded data to a list and refreshes the station rows and selection. Move this handling out of the fragment into a dedicated handler so the fragment stays thin and the behaviour can be tested and reused on its own.

Right now the fragment observes listViewModel.state on viewLifecycleOwner through an ObserverFunctionWrapper with id 0 and an inline lambda. On an AppAsyncRequest.Success it replaces the stationsAdapter items with event.data cast to List<*>, then calls updateSelection with hasLoaded and stationsCache so the playing item stays marked. Any other state is ignored. A closure like this can only be exercised by driving the whole fragment.

I'll pass a WorldPlayablesStateHandler, built from the fragment and the context, as the wrapper's function, and drop the now-unused AppAsyncRequest import. The handler has to do exactly what the lambda did. I'd guess it holds the fragment through a WeakReference, as the file already imports that. That way a late event after the view goes away is a no-op rather than a leak. The handler will need access to stationsAdapter, hasLoaded and stationsCache, so their visibility probably needs a look. A test should check three things: a Success event replaces the items and updates the selection; non-success states change nothing; and a null adapter is tolerated.